The string helper that checks whether a file name or path ends in ".apk" has an unclear name that does not say what it checks. It should get a descriptive name so that readers of the icon-selection logic in TransferData.getDefault understand the check at a glance.

Today String.isApk4() returns endsWith(".apk"). That is a plain, case-sensitive suffix test, and its doc comment already says ".APK" does not match. The name is misleading because it reads like a type check and carries an unexplained "4". In TransferData.getDefault it sits next to mimeType.isApk(), which makes the two look equivalent. I'm renaming it to hasApkSuffix because that says exactly what it does. I'm keeping the behavior and the comment the same, case sensitivity included, since that is a separate decision from the naming.

Within this file the only callers are the displayName and path checks in getDefault. Other modules may still call isApk4, so I need to search the project before the old name disappears. A test should pin down that "app.apk" matches, "app.APK" and "apk" do not, and that getDefault still returns R.mipmap.ic_launcher_round__ for a name ending in ".apk".